Parts of the code still cast null arguments and rely on raw, untyped collections, which needs explicit casts everywhere. Clean these up so each call reads plainly and the compiler checks element and argument types, with no change in game behaviour.

In the touch-release path, this class clears focus with parent.focus((Actor) null, pointer). When a bubble starts collecting, it clears the screen's hovered and selected pieces with setHoveredPiece((ItemBubble) null) and setSelectedPiece((ItemBubble) null). These casts were probably there to choose one of several overloads, or because the signatures were loosely typed. As the project moves to typed collections, for example GridView's cells holding Vector<Cell> rows and its children being read without an Actor cast, these null casts become the same kind of noise. So I drop them rather than keep casting defensively.

The risk is ambiguity. If focus, setHoveredPiece or setSelectedPiece still has more than one overload that takes unrelated reference types in that position, a bare null stops compiling. I need to check those signatures before relying on it. Behaviour does not change: null is still passed, touched is still reset, and setPaused(false) and resolveTouch() still run. A test should confirm that touchUp releases focus and that collecting clears both the hovered and selected piece.